The view-binding classes for our dialog and sheet layouts, including the mute-all confirmation, implement an interface with an unclear name (`Y1.a_2`). They look up children through an equally unclear helper (`R4.a_2.v`) and take ids from `AppResources`. As a result, no code written against the standard AndroidX view-binding contract can accept them, and readers cannot tell what they conform to. These bindings should follow the standard AndroidX view-binding conventions and use the module's regular `R` resources. Inflate and bind behaviour must stay the same, including which missing id gets reported.

`MuteAllConfirmBinding` wraps a `LinearLayout` root. Its `inflate` inflates `zm_mute_all_confirm` from `AppResources.layout` without attaching, then adds the view to the parent itself when `attachToParent` is true. `bind` runs inside a labeled `missingId` block and looks up `btnCancel`, `btnMuteAll`, `chkAllowUnmute` and `panelAllowUnmute` in that order. Each lookup goes through `R4.a_2.v(id, rootView)`, and the first null breaks out with that id recorded for reporting. The class declares `Y1.a_2`, a name whose meaning is unclear. Nothing outside this code can treat the class as an ordinary view binding.

I plan to make the class implement AndroidX `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I prefer the library over renaming the odd helper in place. The library already defines this exact contract: `getRoot` plus a null-returning child search. That means less of our own code to keep. The resource switch to `us.zoom.videomeetings.R` belongs with it, because `AppResources` carries the same unclear status. The sibling bindings for group meeting, PBX voicemail forward and suspicious-link alert need the same treatment, so the whole set stays uniform.

The main trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first. Every call site has to be flipped, and the id variable must still be assigned before each lookup so the reported id stays correct. The casts stay as they are; the uncast dividers in the voicemail binding still accept any view class. A few things still need a look. The existing `getRoot` must match the `ViewBinding` signature. Every id and layout name must exist under `R`. The `androidx.viewbinding` dependency must be on this module's classpath. Any remaining callers typed against `Y1.a_2` have to move over.

A test should bind a complete layout and check that all four fields are non-null and that `getRoot` returns the root. For each child removed in turn, it should check that the failure names that child's id, which also proves the lookup order. It should also cover that `inflate` with `attachToParent` true adds the root to the parent and returns the root rather than the parent.